When a user opens their profile, the favourite categories and vendors already saved on their account on the server do not appear. The profile reads favourites only from the local Room store, and nothing in the app fills that store from the server. Opening the profile should load the account's favourite categories and vendors from the server into Room so the profile shows them. The tests should exercise this real path and stop pushing vendors into Room by hand. The update-favourites screen should also show the category list the profile has already loaded instead of fetching it a second time.

Today the profile tests call a helper, seedFavouriteVendors, that parses entries from the fake server's "vendors" array with Gson and inserts them through favoriteVendorDao. Its own comment says nothing in the app fills Room's vendors from the server. So the tests pass only because they do the app's job, and a real user with favourites on the server sees an empty profile. HandOffScreensTest uses the same helper to get "Delta Mobiles" into the profile list.

The fix belongs in ProfileViewModel.loadData. Next to loadVendorCategories, it should call userRepository.getFavCategories and getFavVendors and, on a successful response, insert the data into favoriteCategoryDao and favoriteVendorDao. The view keeps reading Room, so the profile shows these rows without any other change. I use observeForever because the view model has no lifecycle owner, though I should probably check later whether these observers ever need removing. UpdateFavoritesFragment currently builds its own VendorCategory query sorted by "name". I'll have it observe ProfileViewModel.vendorCategoriesLiveData instead, so both screens share one list, and update its class comment to say so.

This changes what the tests expect. After the profile loads, Room holds the server's favourites, which the new assertions give as categories c1 and c3 and vendor v2. The update test checks "Electronics" and "Travel" and saves, so Room should end with c1 through c4, not just c2 and c4. The server fetch can land late, so the wait has to include ids("VendorCategory").size() reaching 4, and the server-side check for "c2" and "c4" stays. The vendor-removal test, renamed to say the account's favourites are shown, first waits for "Restaurants" and "Fashion" to appear. It then asserts the Room ids before entering edit mode and removing "Delta Mobiles" from both Room and the server.

Once the seeding helper is gone, the Gson, JsonObject and Vendor imports it used in ProfileTest are no longer needed. The HandOffScreensTest call has to go as well, since that test now relies on the profile's own load.